Several screens repeat the same ternary that turns a boolean into View.VISIBLE or View.GONE, including the selection-count trailing icon in SavedFieldsActivity. Route these spots through the shared binding helper so visibility toggling reads consistently and is defined in one place.

Right now SavedFieldsActivity updates its header after a selection change. It shows the selected-count caption or the default caption, then sets trailingIcon to View.VISIBLE when count > 0 and View.GONE otherwise. FieldMeasureActivity does the same thing for its progressBar in setLoading. Each copy is small, but the mapping is duplicated. The binding package already has toVisibility, so I import app.ui.binding.toVisibility and pass it count > 0. I assume it maps true to VISIBLE and false to GONE, never INVISIBLE, because that keeps behaviour unchanged. I'll confirm that in its definition before relying on it.

In FieldMeasureActivity the View import exists only for that ternary, so I can drop it. While I'm there I'll replace the fully qualified SavedFieldsActivity.FIELD_ID with a proper import. SavedFieldsActivity may still need View elsewhere, so I leave its imports alone. A test should pin down that the icon is hidden with zero selections and shown with one or more.